The card PIN and card-detail operations (the PIN change, reset and check calls, plus viewCardDetails and changeCardLimit) still sit on the old base service handler. They only accept the old BaseServiceHandler.ResultCallback. The top-up, pre-authorisation, transaction history and card list handlers are moving to the newer base handler and its callback interface. If this manager stays behind, callers have to handle two callback styles for what is one SDK. All five public calls here should take the newer handler's callback type. Behaviour, request building and result mapping should stay as they are.

Right now the manager extends BaseServiceHandler. Each of its five public entry points takes a final BaseServiceHandler.ResultCallback. Each stores the context on the shared singleton, builds a request for its ServiceType (for example ServiceTypeResetCardPin, ServiceTypeViewCardDetails, ServiceTypeChangeCardLimit) and passes two anonymous objects to the request layer. One is a mapper whose mapResponse hands the raw string to requestString together with the caller's callback. The other is a new ServiceCallback() whose onSuccess gives the response to onServiceResult before the result is cast and copied into a fresh SSWalletCardModelVO.

The sibling handlers are switching their superclass to ServiceHandler2 and their public callback parameter to ServiceHandler2.ServiceCallback. This manager has to follow, or application code ends up holding both callback types. The change is mostly mechanical. I swap the superclass and change the parameter type on all five methods. The body logic stays the same: the context assignment, the request construction, and the requestString and onServiceResult calls.

There is one catch, and it is the reason this is more than a search-and-replace. ServiceHandler2 declares a nested type called ServiceCallback. Once the manager extends it, that inherited member type shadows the imported request-layer ServiceCallback. Every bare "new ServiceCallback()" inside the class would then resolve to the handler's own callback and not to the interface the request layer expects. At best that fails to compile. At worst it matches a different overload. So each anonymous request callback has to be written as my.com.elnefen.SSMobileWalletCore.request.ServiceCallback. Java has no import aliasing. Renaming the nested interface in ServiceHandler2 would change the public name that callers are supposed to use. Qualifying the five anonymous classes here is the smallest fix, and the sibling handlers use the same form, so the code stays consistent.

Things I still need to check: ServiceHandler2 must offer requestString and onServiceResult with signatures that accept the new callback type and the same argument order. The context field the methods assign must also be reachable from the new superclass. If either is missing or different, the bodies need more than the type swap, and I need a look at ServiceHandler2 before assuming a clean compile. The context is still stored on the shared instance, so each call replaces the context left by the previous one. That behaviour is unchanged, and I am not trying to alter it here. Every call site of these five methods also needs updating to pass the new callback type. The javadoc for each method should name ServiceHandler2.ServiceCallback where it mentions the old callback, as the card list refresher's doc already does.

I should also keep an eye on the import for WalletSdkManager. Other handlers are moving it to the base.manager package. If this file imports it, it probably needs the same update.

For tests, the important thing is that each of the five calls accepts a ServiceHandler2.ServiceCallback. When the request layer reports success, the caller's callback should still receive a fresh SSWalletCardModelVO built from the mapped response. When the request layer reports failure, the error should reach that callback unchanged. A test should also confirm that the anonymous request callback is the core request-layer type, for example by driving the request layer with a fake that invokes onSuccess and onError. That guards against the shadowing problem coming back if someone later shortens the name.